The call dispatcher cannot route three BigDecimal operations: two "greater than" checks and one subtraction. Calls to them fall through the switch and quietly return null, so comparison and arithmetic code dispatched this way breaks. These calls need to give real results.

The dispatch method in CallDispatcher3 switches on an operation code, casts the target, and calls the matching method. GET_MESSAGE_CODE, for example, casts to Throwable and returns getMessage(). Any code without a case falls out of the switch and returns null. For EXCEEDS, IS_OVER_ID and OP_ID that null probably shows up later as a NullPointerException or a wrong branch, far from where it started. I'll add one case per code, each following the pattern already there: cast target and args[0] to java.math.BigDecimal. EXCEEDS and IS_OVER_ID return compareTo(...) > 0, and OP_ID returns subtract(...). I use compareTo rather than equals-style checks so that scale is ignored, which means 1.0 and 1.00 compare as equal and neither exceeds the other.

The constants themselves probably still have to be declared with distinct values, along with whatever maps callers onto them. That lives in other files and needs checking. Tests should pin down the boundaries: equal values return false, values that differ only in scale return false, a strictly larger value returns true, and subtract gives the exact difference, including a negative result.